VIP state is split across several classes, and a payment here only notifies one of them. Screens that watch a different holder may not notice a purchase. After a successful payment, every VIP check and observer should see the refreshed membership from one shared source.

On success, PayResultCallback calls VipOpenedEventBus.post() and then builds the "checkpayment"/"success" tracking params. Other screens watch other holders, such as GlobalEventBus and an older VipManager. A post on VipOpenedEventBus probably never reaches those observers, so VIP views and ad checks can stay stale after a purchase. I'm pointing this call, and the one in showReConfirmDialogContinuation, at the single com.dn.picture.ui.vip.VipManager. I'm not keeping VipOpenedEventBus as a forwarding alias, because that would leave the duplicate holders in place.

That post() starts a coroutine that queries queryVipList and sets vipLiveData to the first membership, or null when there is none. So isVip() stays false until the query returns, and code right after post() must not rely on it. The remaining imports and observers move to the same object. A test should check that a successful payment triggers a server query and that vipLiveData then emits the membership.